The project detail screen still requests the transfer-info and loan-info data over plain http, while the lending API is meant to be reached over https. Both requests on this screen should use https, with the same paths, parameters and result handling.

Right now the activity picks one of two requests. In the transfer case it puts uid and tpld into params and calls RequestServiceInterface.getThreadValue with the payeetransferinfo endpoint and handlerld. It then sets txtAmountShow to "转让价格:" and makes txtCliamShow visible. Otherwise it puts uid and lid into params and calls the payeeloaninfo endpoint with handler. Both URLs are hard-coded literals with the http scheme, and that scheme is the only thing that needs to change.

The repeated host prefix suggests pulling it into a shared base-URL constant. I'm keeping this to a scheme change in the two literals, because nothing else in this file changes and a refactor would widen the scope. Other screens probably build the same host the same way and still need a look. A test should check that each branch requests the https URL with unchanged params and handler.